The splash screen code passes bare numbers where the Android and library APIs have named values. The install-referrer callback compares the response code against 0, 1 and 2. Each Toast uses a duration of 1. The signup wizard intent sets its flags to 268468224. Nobody can tell what these mean without looking them up, and a wrong digit would go unnoticed. The wanted outcome is a splash screen that reads clearly while behaving exactly as it does now: same branches, same toast lengths, same task-clearing launch. The same cleanup applies to similar magic numbers in the other screens.

In SplashScreenActivity, onInstallReferrerSetupFinished branches on integer literals. If the code is not 0 and not 1, and it equals 2, it saves "ref" as "done". The else branch handles 1. These are the InstallReferrerClient.InstallReferrerResponse values OK (0), SERVICE_UNAVAILABLE (1) and FEATURE_NOT_SUPPORTED (2). The toasts for "check the internet", "connection error" and "you must update from Google Play" all pass 1 as the duration, which is Toast.LENGTH_LONG. The intent for StepperWizardLight sets 268468224. That number is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x00008000).

The problem is readability, not behaviour. Nothing is broken today, but a reader cannot tell which referrer outcome each branch handles. A reader also cannot tell whether the launch clears the back stack. That makes the splash logic hard to review or extend.

I'll replace each literal with the named constant that has the same value. For the flags, I'll spell out the bitwise OR of the two Intent constants instead of a precomputed number, because the combination is the meaningful part. I considered adding local constants or an enum in this class, but that would just add another layer of naming on top of the platform's own. The platform and library constants are already public and are what the documentation uses. I also won't change the nested if/else shape of the referrer callback. Collapsing it into a switch would be tidier, but it risks changing which codes fall through. The nesting matters: a code other than 0, 1 or 2 takes no action in that branch, and that should stay the same.

For edge cases, all these constants are compile-time constants, so the compiled values stay the same. The only thing to check is that each name really maps to the literal it replaces. OK is 0, SERVICE_UNAVAILABLE is 1, FEATURE_NOT_SUPPORTED is 2 and LENGTH_LONG is 1. I worked the flag arithmetic out above. InstallReferrerClient must already be imported, since the client is used in this method. Intent and Toast are already in use in the file, so no new imports should be needed. The toast messages themselves stay the same, and so does the duplicated setMessage call in the offline dialog. That duplication is harmless, and touching it is out of scope.

The same kind of cleanup fits the neighbouring screens. In book_activity, SweetAlertDialog types 5, 1 and 3 become PROGRESS_TYPE, ERROR_TYPE and WARNING_TYPE, plus an android.graphics.Color import in that file. In CartFragment, the two confirmation dialogs use WARNING_TYPE in place of 3. In MainMdmoon, the pager adapter's getItemPosition returns POSITION_NONE in place of -2. Each of these should again be a value-for-value swap. I'll check each library constant against the literal it replaces before switching.

A test has little new to pin down, because the behaviour should be unchanged. The useful checks are these. A referrer response of FEATURE_NOT_SUPPORTED stores "done" under "ref". The wizard intent carries exactly NEW_TASK | CLEAR_TASK, which can be compared with the old 268468224. The failure paths still show a long toast followed by the retry dialog. A compile plus a quick manual pass through the offline splash path should confirm nothing shifted.